The promo card's metadata line (rating, quality, Dolby, subtitles and replay icons, title, airing text, "new" badge, badges) and its channel logo are not wired up properly. The view relies on views the layout binding does not expose under these names, and its call into the shared metadata binder does not match that binder. The promo card should fill this line the same way other screens do.

Today PromoCardView reads composer, screenwriterLabel, actors, actorsLabel, metadataIcon, directorLabel, metadataText, screenwriter and badges from the CastCrewBinding held in $this$with. It passes all but badges, with the playable, the context and nulls in two positions, to MetadataBinder.bindMetadata, ending with a trailing false. The binding needs fields under exactly these names, each pointing at the right view. So CastCrewBinding gets them in its constructor, mapped from the existing image, text and multi-string views, plus imgChannelLogo. I will check that mapping against the layout, because a wrong position would bind text into the wrong view with no warning.

The helper this file should use is the 13-argument entry point in p4_2, named D. It takes the same views in the same order but no trailing boolean. I keep the argument order and the two null slots unchanged, and I will look at what the dropped flag controlled, since its default behaviour now applies. Other callers of MetadataBinder probably need the same check. A test should bind a playable into a promo card and assert that metadataText, screenwriter and the icon views are filled. It should also cover a playable with missing metadata, where the card should still bind without throwing.